The shared packet classes now expose the request routing id and the reply error number under different accessor names, and the gift dialog still calls the old ones. It should use the current names while working exactly as before. A gift send must still report success or failure, and the balance query must still refresh the gold text. The same update is needed across the other screens that send packets.

Right now the gift dialog tags the gift send packet with function id 20 and the balance query in show with 10, both via setFunctionId. The shared responseListener branches on result.getCode(): 20 for the gift reply and 10 for the balance. In each branch it treats getErrorNo()==0 as success. For the gift that means the "打赏成功" toast and dismiss(); otherwise the dialog stays open with the server message. For the balance it posts the new gold amount to the main looper. The packet classes now call these accessors setIntOption and getErrorCode, so every call site has to switch to them. I could add deprecated aliases with the old names to the base packet instead, but that would leave two spellings for the same thing across the app. I'd rather move all callers over together.

The ids 10 and 20 must stay exactly as they are, because the listener matches getCode() against them. I should check that setIntOption still feeds the value that comes back as the reply code; that's probably the case, but it needs a look. The zero-means-success rule stays the same. The same rename is needed in the live show, comment and publish code, the coupon activity and the stock detail screen. A test should check that a code 20 reply with error 0 dismisses the dialog, that a nonzero error keeps it open, and that a code 10 reply updates the gold text.